The HTTP helper misbehaves in several small but real ways. The timeouts, cache and retry settings configured in its constructor never take effect. Request parameters are joined into the query string without encoding, so values with spaces, ampersands or non-ASCII characters break or corrupt requests. A missing login token is sent anyway. When a response body isn't valid JSON, the caller's callback is never invoked, so the UI can hang waiting. JSON parse errors in the main request path are swallowed instead of reported, and unsuccessful responses aren't closed. All of this should be fixed so requests are well-formed and callers always hear back.

The constructor today creates a default OkHttpClient and then calls newBuilder() five times, setting a timeout, cache or retry flag on each. Every newBuilder() returns a fresh builder whose result is thrown away, so the client we keep has none of those settings. The fix is to build the client once through OkHttpClient.Builder, chaining the same timeouts, the Cache on HTTP_CACHE_DIR with CACHE_SIZE, and retryOnConnectionFailure, then calling build(). Mutating the existing instance isn't possible, so this is the only sensible shape.

In the parameter builder, the format call passes "utf-8" as an extra argument that the "%s=%s" pattern never uses, which looks like a half-written encode. I'll wrap each value in URLEncoder.encode(value, "utf-8"), which needs the java.net import. Keys are left as-is; they're fixed identifiers like _deviceid_ and _sign_. The token from PreferenceApp can be null when nobody is logged in, and putting null in the map would later go through the encode step. URLEncoder.encode on null would probably throw, so I'll only put _token_ when it's non-null. Other values such as BaseApplication._deviceId could in principle be null too; that still needs a look, but I won't change it here.

In the JSON wrapper's onSuccess, the callback sits inside the try, so a parse failure skips it entirely. I'll parse into a local that stays null on failure and call cb.callback afterwards. Callers then get null and must handle it, which is worth checking at call sites. In the lower-level response handler, a JSONException is only printed; I'll also call callBack.onFailure with the message so the failure path fires. For the non-successful branch, the response is never closed, leaking the connection, so I'll close it before posting to the main thread handler.

Tests should confirm the built client reports the 10-second timeouts and a non-null cache; that a value with spaces or "&" arrives encoded; that no _token_ parameter appears when the token is null; that a malformed body still invokes the callback with null; and that a JSONException leads to onFailure.